AgpGraphRequestDTO has two redundant casts: one where serialVersionUID is assigned a value that is already a long, and one in clone() where a freshly built AgpGraphRequestDTO is cast to its own type. They trigger compiler and IDE warnings and clutter the code. Remove them without changing behaviour.

In AgpGraphRequestDTO, serialVersionUID is set from ObjectStreamClass.lookup(AgpGraphRequestDTO.class).getSerialVersionUID(), which already returns a primitive long, so the (long) cast does nothing. In clone(), the result of new AgpGraphRequestDTO() is cast to AgpGraphRequestDTO, which is its own type, so that cast is a no-op too. Both only add noise and warnings. I'm dropping the casts and leaving everything else alone. I'm not touching how the UID is computed, even though calling ObjectStreamClass inside the class's own static initializer is unusual. Changing that would alter the serialized form, and this change is only cleanup.

The generated bytecode should be the same, so serialization compatibility and the field-by-field copying in clone() should stay as they are. Other callers don't need to change. A useful check is that clone() still returns an independent AgpGraphRequestDTO with the same startObservationDateTime and endObservationDateTime.